The studio video list screen is wired against names that no longer match the code around it. The upload header's callbacks, its failure flag, the grid adapter's listener field, the video-list request and the storage-permission prompt all use the wrong names, so the screen cannot be built or driven. The screen should use the upload header's real callbacks and failed-load state, and fetch the user's videos from the community video API. Reloading the first page should use the same mapping and observing path as paging, so page 1 replaces the cached list instead of being handled separately.

Right now the fragment's headerListener implements onCancelUpload, onRetryUpload, onResetUpload and onShareClick. The retry branch checks uploadHeader.selected. The header view declares a listener with onDelete, onMore, onBack and onShare. It tracks its failed-load state in stateFlag: setLoadFailState sets it to true, and setDefaultState and setPreparingUploadState clear it. It now has a real inflating constructor, so the fragment has to follow the names the view actually uses. I keep the bodies as they are and only rename the callbacks. The cancel and reset logic against VideoDeleteService and the help popup logic stay the same. The retry condition becomes stateFlag && loadState != 0.

That retry condition needs care. The old comment reads "selected" as the trigger. The flag that means "load failed" is stateFlag, because it is true only after setLoadFailState. Checking it means the retry button reloads the list only when the header is showing the failure state. In the upload state the flag is false, so the handler falls through to the upload path. I keep the comment's meaning but it should describe that state.

The video list is fetched in two places: the paging method and the network-available reload in the retry path. Both call StudioVideoApi.getUserVideoList. I switch both to CommunityVideoApi.getMyVideoList and keep the same subscribeOn and observeOn threading. The first-page reload currently goes through FirstVideoPageMapper and FirstVideoPageObserver. I drop those rather than keep a separate first-page pair. VideoPageMapper already takes a page number and handles page 1 by replacing manager.cachedModel, while later pages append to the cached dataList. Passing 1 gives the reload the same behaviour through one code path. On the observer side I use VideoPageObserver with the same manager and UploadRequestCallback. I still need to check that it treats page 1 the same way the first-page observer did, for example resetting the adapter instead of appending.

There are a few edge cases in the mapper path. If a page above 1 arrives while the cache is null, the model only contains that page's items. A null videoInfoBeanList leaves an empty list rather than crashing. hasMore is true only when the server sends the string "1", so any other value ends paging. The offline branch still sets loadState = 2 and shows the failure state, and I leave that alone.

Two smaller wiring fixes come with this. The adapter field is listener, not itemActionListener, so GridItemActionListener is assigned there. The permission text used ViewClickUtils.setOnClick with PermissionRequester.request. I replace it with a plain setOnClickListener that calls StoragePermission.requestStorage with the same FragmentConfirmListener, and remove the ViewClickUtils import. ViewClickUtils may have debounced repeated taps. If it did, a quick double tap could now start two permission requests, so the permission helper is worth a look.

A test should pin down several things. VideoPageMapper with page 1 must replace the cache. A later page must append to it. The "1" check on hasMore must hold, and a null list must produce an empty one. In the fragment, onMore must call loadVideoList when the header is in the load-failed state and loadState is nonzero. It must not do so after setPreparingUploadState. The reload must put a fresh first page into VideoListManager2.